Several Robolectric test classes each declare their own activity and service controllers and tear them down in their own @After methods, and some forget to do it. Every test should end with the activity and service it started destroyed, in one shared place, so no test leaks lifecycle state into the next.

The common base class IvyTestCase only makes sure the result queue of Task is idle at the start and calls TestSupport.reset in its @After. Each subclass keeps its own fields, mActivity or mController for the activity and mService for the service, plus its own tearDown. Those teardowns differ. ServiceTest destroys only the service, and its quick-panel test closes its settings activity by hand at the end of the test body, which is skipped if an assertion fails first. RssAndHelpTest and SettingsScreensTest call pause, stop and destroy on the controller with no null check.

I'll move protected fields mController and mService into the base class and destroy them in resetApp, before TestSupport.reset, each guarded by a null check. That way the app state is reset only after the components are gone. Every subclass then drops its own fields and teardown, and WidgetsTest renames mActivity to mController. RssAndHelpTest keeps its @After, since it still has to clear the firebase.database property. It should be checked that a failing quick-panel test still leaves its activity destroyed.